The float-view screens spell plain black, white and transparent as raw hex literals such as 0xFF000000 and 0x00000000. The spelling is inconsistent and harder to read than Android's named colors. Standard colors should use the named constants everywhere, with nothing changing on screen.

In UserCenterView the title text is built with 0xFF000000, and the list selector's normal state is 0x00000000. The same file already calls Color.WHITE for the top bar and list background. Sibling views mix 0xFF000000, 0xff000000, 0xffffffff and 0xFFffffff for the same two colors. I want the named constants Color.BLACK and Color.TRANSPARENT. They equal those literals exactly, so behavior is identical.

I am deliberately keeping brand or alpha-tinted values like 0x55FF6905 and 0xFFFF6905 as literals, because Color has no names for them. Inventing a palette class would widen the change. Color is already imported here, since Color.WHITE is used, so only files that lack the import need one, such as SupportPanel. I will sweep the other float views the same way. No test is needed beyond confirming that the build compiles and the rendered colors do not change.